In the shop item list, the after-coupon price is sometimes formatted wrongly. An item at 10.00 with a 1.50 coupon shows "8" instead of "8.5". Also, when the list is cleared on refresh and laid out again before the next page arrives, old rows stay on screen. Prices should be exact, and a cleared list should show only the footer.

In onBindViewHolder, ShopItemAdapter chooses between integer and decimal formatting by testing getShowPrice() alone, but it prints getShowPrice() minus getQuanAmount(). The two only agree when the coupon does not change the fraction. 1050 minus 300 works by luck, because the show price already has a fraction. 1000 minus 150 passes the whole-number test on 1000 and prints integer division, giving "8". The fix is to run the same whole-number test on the after-coupon amount, which is the value actually printed. I'm keeping the existing expression shape rather than rewriting the formatting, so behaviour for the other cases stays put. ItemAdapter and ShopCountdownAdapter carry the identical expression and need the same change.

clearItems empties items and displayItems without notifying. A layout pass that runs before addItems or setFooterState still sees stale rows, or RecyclerView is left out of sync with the adapter. Calling notifyDataSetChanged there fixes it, and ItemAdapter.clear needs the same. The tests should pin down "8.5" for 1000 minus 150, keep "7.5" and "8", and check that a layout after clearItems leaves only one child, the footer.